When the overlay editor is opened with INTENT_DONE_TO_FINISH (the tilt call) and saving the edited image to the output path fails, the user gets no message about it. The failure is only logged for crash reporting. A failed save should tell the user why, and the editor should stay open so they can fix the problem and tap done again.

In onImageReady2 the bitmap is written to outPath inside a try. The catch only sends the error and permission info to Crashlytics, and then super.onImageReady2(null) runs either way. So the user sees nothing. I add a toast with the exception's message from that catch. I want to reuse FileNames.showToast, which the capture screen is also starting to use for its lost shots. I post it through activity.runOnUiThread because this callback probably arrives off the main thread from the renderer. A null bitmap still skips the save, so it gets no toast. I also update the comment above the save.

The test extends doneToFinishReturnsSavedPath. It first makes `out` a directory so writing to it fails. It presses done, idles, and then checks that the activity is not finishing and that the latest toast contains out.getPath(). That check relies on the file exception's message naming the path, which is probably true for a failed open. It then deletes the directory, presses done again, and checks that the activity finishes with the saved path. This proves the editor stays usable after a failure. It needs an assertFalse import.